The null-to-zero helper in com.garlazo.utils is named intOrZero, which is clumsy and inconsistent with the project's other short extension names. Callers across payments, PPOB and settings code should use the shorter orZero name, with unchanged behaviour, so call sites read naturally and consistently.

In this view model the bank-account response decides whether the selected-bank ribbon appears: showBankRibbon is true when bankAccounts.body.size.intOrZero() is greater than 0, and the result goes to FeaturePrefManager's setShowSelectedBank. The helper is being renamed project-wide to orZero, so this file needs its import switched from com.garlazo.utils.intOrZero to com.garlazo.utils.orZero and its one call site updated. Nothing else here should change. The comparison stays strictly greater than zero, so an empty list still hides the ribbon.

I rename every caller rather than keep a deprecated alias, because a second name for the same thing would bring the inconsistency back. Other callers still need converting: the paging view models, FavouritePagingSource, SettingsViewModel, PpobViewModel, LegacySignalHandler and the adapter. One of them calls intOrZero(x) as a plain function, so it becomes an extension call, x.orZero(). orZero has to accept a nullable Int and return 0 for null, as intOrZero did. A unit test should pin that null gives 0 and a non-null value passes through unchanged. Compiling the whole project will confirm no intOrZero import is left.